The attachment click handler in ShowAttachmentListener builds its Intent in a local variable called `localIntent`. That name is confusing next to the "localpath" extra it carries, since it suggests a local-file intent when it also carries the remote download path. I want the variable given a plain, neutral name. The handler should behave exactly as it does now: same target activity, same extras and the same request code.

In onClick, the handler creates an Intent for ShowFileActivity from `parent.fragment.act`. It puts in the extras "localpath", "type" (-1), "id", "fileName" and "folderID". It then adds "remotepath", made from the `http_url_fileDownload` string plus `fileid` and `enterpriseCode` query parameters. Finally it calls `parent.fragment.startActivityForResult` with request code 1002. The problem is only the variable's name. `localIntent` sits right beside a "localpath" extra and a "remotepath" extra, so it reads as if it belongs to the local path. I rename it to `intent`, the usual name for a single Intent in a method this short. I prefer that over something longer like `showFileIntent`, because the class already makes the purpose clear.

The variable is confined to this one method, so nothing outside it changes. The keys, values, URL order (fileid first, then enterpriseCode) and request code 1002 all stay the same, so the fragment's result handling is unaffected. The comments stay as they are. This is a pure rename and needs no new test. An existing check that clicking an attachment launches ShowFileActivity with those extras and request code 1002 should still pass unchanged.